The window helpers and window classes still look up BixbyWindowManager through the old ObjectInjector singleton in the common util package. That class is being replaced by ObjectRegistry, which offers the same getInstance().get(Class) lookup. Window code should resolve the manager through ObjectRegistry, so the window layer tracks the current lookup class and the codebase stops depending on the old one.

Right now BixbyWindowHelper imports ObjectInjector and calls ObjectInjector.getInstance().get(BixbyWindowManager.class) in two places. One is inside the runOnUiThread block of hideWindow. The other is in isBixbyWindowShown, which keeps the instance in a local named objectInjector. BixbyWindowUtils.getManager and the BixbyWindow constructor follow the same pattern. The lookup call has the same shape on ObjectRegistry, so the replacement is mechanical: change the import and the type or receiver at each call site. I'm not adding a wrapper or an alias class, because either would keep the old name alive. I'm leaving the local variable name objectInjector as it is, to keep the edit small, even though it now reads a little oddly.

Other callers elsewhere in the project probably still reference ObjectInjector and need the same sweep. I still need to check that BixbyWindowManager is registered with ObjectRegistry before any window is created. If it isn't, findWindow would be called on a null manager. A test should confirm that hideWindow and isBixbyWindowShown resolve the manager registered in ObjectRegistry.